Imports of the resources helper and ErrorInjectionManager are inconsistent across the view models: each file pulls them from a different package (common, manager, repository, resources and others). The project needs these to resolve to one canonical location so the code compiles and stays consistent.

This file imports ResourcesManager from common and ErrorInjectionManager from manager. Other view models import the same names from app.resources, repository, resources, devices, managers and com.jallalio.unleashed. That is probably the reason these types don't resolve cleanly. The related files are all settling on app.gallery.ErrorInjectionManager and on app.devices.ResourceProvider. I'll do the same here so the whole set agrees.

Instead of renaming every ResourcesManager usage in the class body, I'll import ResourceProvider under the alias ResourcesManager. That keeps the constructor parameters and field types untouched and makes the fix two import lines. The catch is that the alias only works if ResourceProvider offers the methods this code calls on ResourcesManager. That still needs checking, and so does whether the DI bindings supply that type. Other files fix nested imports like TriggerAreaConfig and ErrorCodeKey, so this file's remaining imports deserve a look too. The real test is a successful compile, plus the view model being constructible through the injection graph.